The splash screen navigates to StartActivity three seconds after it is scheduled, even if the user has left the app meanwhile. That pulls them back in unexpectedly. Leaving the splash should cancel the pending navigation, and returning to it should start a fresh three-second wait before moving on.

Today scheduleNavigation creates a new Handler and posts a new SplashRunnable with a 3000 ms delay. Neither is stored, so nothing can cancel the callback afterwards. onPause is empty, so if the user backgrounds the splash, the runnable still fires and openStartActivity starts StartActivity from the background. The fix is to keep the Handler and the runnable in final fields. onPause then calls removeCallbacks on that runnable, and onResume calls scheduleNavigation again. Because onResume now schedules, a separate call to scheduleNavigation made elsewhere could post the runnable twice. So scheduleNavigation first removes the callback and then posts it, which keeps at most one pending. I still need to check where scheduleNavigation is already called, probably from onCreate, and whether that call is now redundant.

The test should build a Splash, let about 1000 ms pass, and then pause and stop it. It should clear the started activities and idle past 3000 ms, then assert that nothing was started. After restart and resume, waiting 3000 ms should start StartActivity exactly once.